The disclaimer dialog fragment can only be built by passing in its view model. When Android needs to recreate the fragment itself, for example after a configuration change or process restore, it cannot do so and the app can crash. The dialog should survive system recreation.

Right now DisclaimerDialogFragment has only a constructor that takes a DisclaimerViewModel. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. I'll add a public empty constructor that just calls super(), and keep the view-model constructor for normal use. I'm not moving the view model into arguments or a factory, because that would reach well beyond this fragment. When the fragment is recreated, viewModel stays null. The cancel handler already leaves it null on purpose, so the click paths probably tolerate null, but I still need to check each of them.

While I'm here, onCreateView never calls the BaseDialogFragment implementation, so any setup the base class does there is skipped. I'll call super.onCreateView first, ignore what it returns, and keep inflating layout 2131558939 into viewGroup as before. A test should recreate the fragment, for example through a FragmentScenario restart, and confirm it restores without crashing and that clicks with no view model do not throw.